If the user taps the Photos tab in the gallery and then leaves the profile screen before the photos arrive, the server's reply lands on a fragment that is no longer attached to anything. That late reply can touch views, dialogs or the context that are gone, and the app can crash. Any late reply to the gallery's requests, whether success or error, should be ignored quietly once the user has left. This matters because backing out while content loads is an ordinary user action.

In GalleryFragment, each Volley request (the photos fetch, the experience data fetch and the others) has a Response.Listener and a Response.ErrorListener. Each listener starts work right away. The success paths parse JSON and update the UI. The error paths call hidepDialog() and then build a message from the error type, starting with NetworkError. Volley delivers these callbacks even after the host activity has been backed out of and destroyed. So the callbacks can run against a detached fragment, where getActivity() is null and views or the progress dialog are no longer valid.

The simplest fix that covers all paths is to return early when the fragment is no longer added. I'll put an `if (!isAdded()) return;` check at the top of every onResponse and onErrorResponse in the fragment, before any parsing, logging or dialog work. Cancelling requests in onDestroy using a tag is an alternative. But these requests probably go through a shared queue, and cancelling would also need tags set up consistently. The guard is local and also catches a response that is already queued for delivery. A detached fragment has no use for the reply, so dropping it is fine. The one catch is that hidepDialog() is skipped, so I should check that the dialog can't outlive the screen on its own.

The test should tap Photos again, leave the profile with the back key, and drive pause, stop and destroy through Instrumentation. It should then idle until the getphotos request has finished, which it detects with a request-finished listener on the queue. The test passes if delivery of that late response doesn't throw.